Members who have been issued an NFC wallet pass have no place in their stored credentials to keep its wallet URL. As a result, the app cannot reuse a pass it already has. The server issues a new one each time instead. The pass URL should persist with the member's credentials so it is reused afterwards.

The credentials class is serializable and holds member data such as the uuid, custom-info objects and an externalMappingData map. It has nothing for an NFC pass. The new pass flow has the server issue a pass and return a wallet URL. The generating use case needs somewhere to put that URL before it calls updateUserCredentials, and the saved-pass use case needs to read it back. Because the pass belongs to this member, a plain nullable String field on the credentials fits. It is stored alongside everything else, it needs no separate preference key, and it is null until a pass is issued.

I could tuck it into externalMappingData, but that map's purpose is unclear to me, and a typed getter and setter are easier for the Kotlin callers. The readers should treat blank values as missing. A test should pin down that a generated URL is saved and that a second visit reuses it without another server call.